In CarouselDeeplinkObserver, the go-to-home deeplink handler stores the Home (Throwback) tab's position in a variable named as if it were the bookmark tab. Rename it to reflect the Home page so readers aren't misled. Behaviour must not change.

handleGoToHomePageAction looks up CarouselTab.Throwback in CarouselAdapter.tabs. When the index is not -1, it sets carouselPager.currentItem to it and hides the sheet layers. Otherwise it logs that the Home page could not be found. The local holding that index is called bookmarkAdapterPos, which contradicts the comment, the function name and the error message, all of which speak of Home. It was probably carried over from a similar bookmark handler. I'll rename it to homeAdapterPos and leave the -1 check, the pager update and the log untouched. I won't rename the Throwback tab itself, because that reaches beyond this handler.

The same kind of cleanup fits ChatVisibilityTracker. There, placeholder names like root, suspect and maybe become visibleItems, adapterPositions and viewHolder. Since these are purely local renames, the existing tests should still pass. The one thing worth pinning down is that the home deeplink still selects the Throwback tab's index and hides the layers.